Tapping a book in the "similar books" list on a book's details screen has no test coverage. Nothing confirms that it opens a new details screen loaded from the server for the right book. Add a test so a regression in this navigation gets caught.

BookDetailsTest already covers the details screen, including "show all" for similar books. No test checks that clicking a single recommendation opens that book's own details. The helpers are all there: details() opens a SingleItemFragment, waitFor() polls, shown() returns the current fragment, and server.requests() records the calls the fake server received. I can open Moby-Dick's details, wait for the first view holder in recyclerRecommendations to exist, and click its itemView.

The tricky part is timing. I have to wait until the shown fragment is a different SingleItemFragment and its viewModel's getSingleBook() has a value. Otherwise the assertions run against the old screen or an empty one. Then I check two things. First, a "GET /eapi/book/3/<hash>" request was made, using the hash from the loaded book so I don't hard-code it. Second, titleText shows "Frankenstein", which is probably what the fake server returns at that position. No production code changes.